The app no longer builds. Logging calls that pass an exception's possibly-null message are rejected because the logger now seems to require a non-null message. The member navigation drawer also appears to override a drawer-setup method its parent no longer declares. Restore the build without losing any error logging.

In MemberNavigationDrawer, the IllegalStateException handler passes e.message straight to Logger.e. The message is a nullable String. The logger's message parameter is probably non-null now, so the call no longer compiles. The same pattern shows up in view models, fragments, the REST client providers and the cookie jar. I'll default each one with ?: "" rather than change the logger's signature back. That keeps the call sites honest, and the throwable still goes along where it already was, so the stack trace is kept. A null message just logs as an empty string.

addNavigationDataToDrawer is marked override, but the supertype probably no longer declares it. I still need to confirm that. It is only called internally, so making it private fits better than putting the abstract declaration back. A compile of the module is the real check here. Behaviour doesn't change, apart from a null message being logged as empty text.